Scanning another user's personal code should make the two of you friends straight away, even if neither has sent a friend request before. Today the only scan case that is checked is one where the other person had already asked first. For a fresh scan I want the same outcome: the "已添加好友" toast, the chat opening with that person, and the friendship stored. The scanned person must also see the new friend in their IM friend list and get a system message saying who added them, so the friendship is visible from both sides.

The current j03 test opens as 102 and scans 105's code with the type=user suffix. 105 had already asked 102, so the scan is really an acceptance. The test checks the toast, that TChatActivity starts with tim_id zyqim105, and that a friends row links 102 and 105 in either direction. The scenario that matters most is never checked: a scan between two users who have no pending request. It is also never checked whether the scanned side is told anything. The backend probably covers only the request-accept path well, so the test has to move to a user with no request history.

I'll switch the scan to 106 and expect zyqim106 as the chat target. The friends check gets tighter: it accepts only a row whose user_id is 102 and whose friend_id is 106, since the scanner is the one adding. I'll add two assertions for the other side. IMStore.getFriends("zyqim106") must contain zyqim102, which means the IM layer registered the friendship for 106 too. The newest entry in the system_msgs store must have to_id 106 and user_id 102. Reading the last element assumes the scan is the most recent thing to write a system message in this test; that holds here because j03 only opens 102 and scans. The server side and the IM store probably both need work so that a direct add writes these records. I still need to look at how the mock IM store is seeded for 106.

I'm also widening the item helper to public. It measures and lays out a RecyclerView and returns the view at a position, and the wallet test can reuse it to tap a VIP plan row without copying it.